When the "write track to file" option (pref_file_activate_write) is enabled, starting tracking does not actually begin writing a track file. The GPS service starts, but no file is opened with the folder, format, new-file rule and timezone the user picked. Recorded tracks are therefore missing or not written where the user expects. Starting the tracking service, whether as a one-time request or a regular start, should also begin a track file that honours the file settings. Each file should be distinguishable by the time it was started.

Right now the start paths in Commons only set up service state and launch the service. The one-time request path writes Service_start_type 1 when type is not 2, then starts the foreground service. The general start path stores the start type, restart_service and live_timestamp, fires an event, and then runs or delays the start runnable, which launches Service_OneTimeGps or Service_AllTimeGps. Neither path looks at the file-writing preference. Nothing here hands TrackTools the user's file configuration or tells it to open a file, so the setting has no effect at start.

I'll add one private helper that both paths call, so the two cannot drift apart. It does nothing unless pref_file_activate_write is true. When it is true, it builds a TrackFile from the context and settings. From that it sets the TrackTools path, extension, file change type and timezone, then calls start_file_write. For the prefix I use the current time formatted as HHmmss with Locale.US, which keeps the digits ASCII whatever the device locale is. I place the call before the foreground service starts, so the file is ready by the time points arrive.

There are some edge cases. In the general path the file starts right away, even when the service start is delayed by the pause time. That seems acceptable, but it is worth watching. The one-time path skips the file when type is 2, matching how it skips setting the start type there. I should probably check whether repeated starts, for example on restart_service, open a new file each time, and whether TrackTools handles a second start_file_write cleanly. That needs a look in TrackTools. The new imports are TrackFile, TrackTools, SimpleDateFormat and Date.

A test should pin down three things. With the preference off, TrackTools is never configured. With it on, both start paths configure TrackTools from TrackFile's values and then call start_file_write. The one-time path with type 2 does not start a file.